The score topic screen crashes when the task list it receives is empty. The quick-score setup reads the first task's exam group ID without checking, which throws on an empty list. In that case the screen should open normally with quick score turned off.

Right now setQuickScoreEnabled is passed a condition that begins with SpUtils.getBoolean(data.getList().get(0).getExamGroupId(), false). When data.getList() has no items, get(0) throws before any of the other checks run, and the screen fails. The nearby comment even admits this. Quick score is per exam group, so without a first task there is no group whose preference could be read. Turning the feature off is the only sensible value.

I'll put !AppUtils.isListEmpty(data.getList()) at the very front of the same && chain. Short-circuiting then skips the get(0) call, and the rest of the conditions stay as they are. I choose this over an early return because the following lines, such as keyboard.notifyDataSetChanged(), still need to run. I'm assuming isListEmpty also treats null as empty, but that still needs a look. I'll update the comment too. A test should load an empty list and confirm that there is no exception and quick score is disabled. It should also check that a non-empty list with the preference set still turns quick score on.